Signing up for RenviVia needs the chosen password to be stored on the new account once both password entries match. Today the User proxy offers no typed way to write its Password attribute, so the sign-up code has no clean way to store the password.

The User proxy wraps an IMendixObject and exposes delete and context handling, but it has no way to write the Password attribute. The new sign-up flow takes the password from AccountPasswordData, checks that it is not empty and matches the confirmation, and then calls account.setPassword(newPassword) before committing. That flow probably relies on Account inheriting from User, which is worth confirming. Without a setter it would have to call setValue with a raw "Password" string.

I follow the existing proxy pattern, as in AccountPasswordData. That means a MemberNames enum whose toString gives the meta name, and two setters: one uses getContext() and one takes an explicit IContext. There is deliberately no getter, since reading passwords back is not wanted. A test should save a new account through aCT_SaveNewAccount and check that the stored Password value equals the entered one.